BiometricStatus uses helper types whose names are unclear or misleading: a LazyFactory under "coroutines", a Lazy under "runtime", a ViewChecks class for null checks, and a raw Lambda. It also builds BiometricManager through its injector constructor. It should use the standard Kotlin runtime types and the public BiometricManager entry point instead, matching the rest of the codebase's move to standard names, so it reads clearly and stays maintainable.

Today the constructor null-checks the context with ViewChecks.checkNotNullParameter. It stores the application context after checking it with ViewChecks.checkNotNullExpressionValue. It then creates lazyPrompt through LazyFactory.lazy with a PromptInitializer. The initializer extends a raw internal.Lambda and builds the manager as new BiometricManager(new BiometricManager.DefaultInjector(context)). That reaches into an injector constructor instead of the library's public factory. The helper names hide what they are: ViewChecks is really the Kotlin Intrinsics null check, and LazyFactory is really LazyKt. Other classes, such as PermissionPreferences, SiteConfigParser and CommunicateSessionRepository, are moving to kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Lambda and Intrinsics. This class should follow the same pattern.

I swap the imports, call Intrinsics for both checks with the same message strings, and build lazyPrompt with LazyKt.lazy. I type the Lambda as Lambda<BiometricManager> so the generic matches Supplier<BiometricManager>, and keep arity 0. I return BiometricManager.from(context) rather than keep the injector constructor, because from is the documented entry point. It still receives the stored application context. The lazy behaviour should stay the same: the manager is built on the first getValue() and reused afterwards. The Supplier import is left as it is, but I still need to check that LazyKt.lazy accepts a Supplier rather than a Function0. A test should confirm that a null context still throws and that repeated getValue() calls return the same BiometricManager instance.